The handicap ("让球") up/down binding in the release-plan screen still types its two checkbox children, cbDown and cbUp, as ReleasePlanCheckBinding. That no longer matches the child binding actually used for those slots. Retype them so the class compiles and the generated subclass can pass its child bindings straight in.

ReleasePlanUpDownBinding is an abstract ViewDataBinding. It holds two @NonNull child bindings, cbDown and cbUp, plus a TextView tvConcede. All three come in through the protected constructor. Both the fields and the constructor parameters are typed as ReleasePlanCheckBinding. The concrete subclass and the inflate helpers probably construct these children with the binding class from the databinding package, ReleasePlanBinding6. If so, the types disagree and either compilation or the assignment fails. The name ReleasePlanBinding6 is unclear, but it is the type those slots need to hold.

I'll change both field declarations and both constructor parameters to ReleasePlanBinding6, and import it from its package. I'm keeping the field names, their order and the tvConcede parameter as they are, so the constructor signature keeps the same shape for callers. The alternative is adapting at call sites, but that would need casts and is more fragile than correcting the declared type in one place. Code that reads cbDown or cbUp and relies on members specific to ReleasePlanCheckBinding still needs a look. A compile plus inflating the up/down layout is the check that matters.